Several screens use bare numbers where Android constants are meant. In the login screen's privacy-agreement code, the fallback text colour is written as -16777216 and needs a comment to say it means opaque black. Readers should be able to see the intent at a glance, with behaviour unchanged.

In LoginActivity, two places build the privacy text and start a colour variable at -16777216, then try Color.parseColor and keep that value if parsing throws. The first place carries a comment explaining that -16777216 is 0xFF000000, opaque black; the second has no comment. Color.BLACK is exactly that value, so swapping it in keeps behaviour identical and lets me cut the comment to "opaque black, used if parsing below fails." The file already calls Color.parseColor, so Color is presumably imported and nothing new is needed there.

The same cleanup applies elsewhere: HelpActivity and TutorialDescriptionFragment use -16777216 as parse fallbacks. Other bare constants for visibility, focus direction, WebView settings, IME flags and an hour in milliseconds get their named equivalents too. There is no logic change to test beyond checking that a malformed colour string still leaves the text black.